Several test classes each wrap the shared test login with their own copy of the same fix-up. After logging in, they wait until the app's current user has the new phone number, because a user from an earlier test may still be current. The duplicated wait is easy to forget in new tests, which then flake when they read the previous test's user id. The shared login should itself return only once the requested user is the app's current user. Callers should be able to use it directly, and the per-class wrappers should go away.

Today `ScoreTest` has a static `login(phone, password)` helper that calls `TestSupport.login` and then `TestSupport.waitUntil` until `UserUtils.getInstance().getCellnumber()` equals the phone just used. Every test in the class goes through this wrapper. Examples are `myScoreShowsScoreAndPagedHistory`, `memberCardExchangedWithScore`, `tooLittleScoreIsRefused` and the order and card tests. `ApiImplTest` has the same pattern in its private `login(phone)`, with a comment saying that a user from an earlier test may still be current in the meantime. So the shared login, as it stands, can return before the app has switched users.

The cause is that `TestSupport.login` apparently finishes its own work before the app-side user singleton is updated. A test that reads `UserUtils.getInstance().getUserid()` right away can therefore get the previous test's user. `myScoreShowsScoreAndPagedHistory` does exactly that: it awards score to that uid before opening any screen. Each class that noticed this patched it locally. Any class that didn't notice probably has a latent flake. The right home for the wait is the shared login, because "logged in" should mean the app knows the user.

I could leave the wrappers and add a comment, or pull them into a shared helper with a new name. Both keep two ways to log in, and a test that calls the plain `TestSupport.login` would still be wrong. Instead I'm having `TestSupport.login` wait until the app's current user is the requested one before it returns. Then I'm deleting the wrapper in `ScoreTest` and switching every test there to call `TestSupport.login(phone, "pass123")` directly. In `ApiImplTest` the private `login(phone)` stays as a thin default-password shortcut. I'm dropping its wait and its now-unused `UserUtils` import, and trimming its comment to say only that the user is logged in. I still need to check other test classes for similar wrappers or for direct `TestSupport.login` calls that were relying on luck.

Edge cases: the wait inside `TestSupport.login` should compare by phone number, just as the wrappers did. Comparing by user id won't work, because the id isn't known until the user exists. The wait should also be bounded by whatever timeout `waitUntil` already uses, so a failed login reports clearly instead of hanging. If one test logs in twice with the same phone, the wait passes at once, which is fine. Each test here uses a distinct phone number from 13800008001 upward, so a stale user never matches by accident.

For tests, the existing suites are the check. `ScoreTest` reads the uid right after login, and `ApiImplTest` asserts per-user plans and reminders. Both should keep passing when run in one JVM, in any order, without their local waits. A focused check in `TestSupport`'s own tests would be worth adding: log in as one phone, then another. Right after the second call returns, `UserUtils.getInstance().getCellnumber()` must already equal the second phone, with no extra waiting by the caller.